In the set-training dialog, tapping the "sort me" row with Pro enabled toggles the option internally, but the checkbox image does not change. Users cannot see whether sorting is on or off. The check icon should flip between checked and unchecked on every tap.

Two click listeners on dstSortMeL exist, one in each dialog setup path. With Money.isProEnabled true, each flips dstSortMe's selected state and does nothing else. Without Pro, each shows the Pro dialogue. Whatever image dstSortMe shows stays as it was when the dialog was built, so the selected flag and the icon drift apart. The likely cause is that the view's drawable is not a state-list reacting to selection. I update the image in the same branch, right after toggling, choosing R.drawable.check_yes or check_no from isSelected(). I am not swapping the drawable for a selector, because the other checkboxes here are probably set the same explicit way and I want to match them.

Both listeners need the same line, or one path stays broken. The non-Pro branch changes nothing. A test should tap the row twice with Pro enabled and check that the icon matches the selected state after each tap. I still need to confirm the initial icon at dialog creation matches the initial selected state.